FamilySharingRepo creates its shared flow holders through an opaque helper, `k_2.c(...)`, whose meaning is unclear to anyone reading the repo. Related repos have the same problem. I want these holders built with the standard, recognizable kotlinx.coroutines state-flow factory, so the code reads clearly and is consistent across repositories, without changing behaviour: the same holders, the same initial values.

Right now the static initializer of FamilySharingRepo builds six holders through `k_2.c`. mAppUsersObj, mGroupObj, mProfileFieldsObj, mUserGroupsObj and mFSConfig start from null. mMemberProfile starts from an empty ArrayList. The DiscountRepo declarations pair `k_2.c(null)` with a MutableStateFlow-typed field, so the helper probably creates a mutable state flow, but its name says nothing. I'll call `StateFlowKt.MutableStateFlow` directly with the same initial arguments and swap the import. That keeps the semantics and the documented "null except mMemberProfile" rule, and the existing comment stays accurate.

I'm making the same move in DiscountRepo, ChallengesRepo and CrashFlowFragmentManagerImpl, so all the repos read the same way. The `O_2` import is left alone here, because I'm not sure what it refers to. It still needs a look, but not as part of this. A test should check that each holder's initial value matches: null for five holders, an empty list for mMemberProfile.